The Element accessors are being renamed to getter style (getAtom, getId, getEvents, getTarget, getFlags, getOptions). The Screenshots value class still writes its parcel through the old accessor names, so it no longer builds. It should compile against the renamed accessors and keep its existing parcel layout.

The writeToParcel for the Screenshots value writes the atom, then a null marker (1 for a null id, otherwise 0 followed by the string), then events, target, flags, options, and finally screenshots. The comment above it warns that changing this order breaks reading of parcels in the old order. Every shared field is read through atom(), id(), events(), target(), flags() and options(). The generated base classes, such as the one for Badges, now override getAtom(), getId() and so on, so those calls no longer resolve. Screenshots' own screenshots() accessor is not renamed, and I leave it alone.

The fix is a plain rename at each call site. The order, the null-marker convention and the flags argument stay exactly as they are. I am not switching to the writeValue style used by the new Developer and Motto classes, because that would change the wire format this comment tells me to keep. One point needs care: the local parameter named flags never shadowed the flags() accessor, because Java keeps method and variable names apart, so the rename changes nothing there.

A round-trip test should pin the layout. It should cover a null id and a non-null id, and check that createFromParcel rebuilds an equal object. The sibling Badges file already uses the renamed accessors.